The image correction screen still hands its source-bitmap submission to the old thread-pool holder in the uxkit thread utilities. Background work is moving to the shared executor utility, so this screen should submit to that one. Its behaviour when the user applies a correction must not change.

Right now ImgCorrectFragment imports ThreadPoolHolder from the uxkit thread package. When a correction is applied, it calls ThreadPoolHolder.getExecutor().execute(this::submitSourceBitmap). It then disables the button at once, clears applied and disables contrastButton, all without waiting for the background task. The executor utility now lives in the uxkit executor package as ThreadPool, reached through getInstance(). The smallest fix is to swap the import and the one call site to ThreadPool.getInstance().execute(this::submitSourceBitmap). I am not adding a local executor or moving the work to another thread. The comment already says submission runs in the background and the UI does not wait, and that should stay true.

Other places that still use ThreadPoolHolder probably need the same swap. I should search for them before the old holder goes away. A test should check that tapping apply disables the controls right away and that submitSourceBitmap runs off the main thread through the new executor.